Several places open the "Solvarex" shared preferences with a bare 0 for the mode argument. The number hides that this means private mode, so readers need comments to explain it. The mode should be clear from the code itself, everywhere the file is opened.

In DetailError, the 401 branch clears the stored login. It calls this.activity.getSharedPreferences("Solvarex", 0) and removes the keys through one editor with apply(). The 0 is the value of private mode. At this call site that is not obvious, and elsewhere in the codebase comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. I am swapping the literal for Context.MODE_PRIVATE. That means adding an import of android.content.Context here, because the file has none yet.

The constant has the same value, so nothing changes at runtime. The same file name is opened, the same keys are removed, and the redirect to login happens as before. I prefer naming the mode at each call over adding a shared helper for opening the preferences, because it keeps the change purely textual. The same edit applies to the other error consumers, the response handlers, PreferencesStore, LoadVaultAction, VoucherGuideListener and LanguageAdapter. Their comments about "mode 0" probably need updating too. No new test is needed. Existing 401-path tests should still pass unchanged.